Click and exposure tracking in the subject-detail holder, SubjectDetail101Holder, is spread across several loosely named helpers: `analytics.Analytics`, `bigdata.BigDataReporter` and `listtrack.ListTracker`. Other screens already import the same kinds of helpers from different short packages, such as `q2`, `u3`, `v2` and `dt`. This makes it hard to tell where an event goes, and hard to change event reporting in one place. The holder should report its article, author, topic and list-position events through the app's shared tracker in the `cn.daltefen.paper.lib` packages, as the other screens are being moved to do. Events should carry the same arguments as today.

Today the holder's article click handler first checks `ClickFilter.isFiltered(v.id)`. It then records the list position with `ListTracker.record(articleList, article)` and calls `Analytics.trackArticle`. It tracks the content through `PageTracker`, then sends an exposure with `BigDataReporter.reportExposure(article?.newLogObject, article?.contId)`. Further down, the author-versus-article branch on `ContentTypes.hasAuthorInfo` calls `BigDataReporter.reportAuthor` or `reportArticle`. The hot-topic click calls `BigDataReporter.reportTopic` with the contObject and the mapped topic id. None of this is broken as such. The problem is that the reporting sits in scattered packages, while the other holders and fragments are moving to `cn.daltefen.paper.lib.tracker.ChannelTracker` and `cn.daltefen.paper.lib.analytics.Analytics`.

I plan to swap the imports and point each call at `ChannelTracker`, keeping the method names and argument lists as they are. `ChannelTracker` funnels its `cache…` and `log…` calls through `send(act, args...)`. That method copies the log carried by the first argument, or by a later argument if the first has none. It takes an explicit "mc_"/"pv_" text as the action, and otherwise derives the object id and type from the remaining arguments. So a null `newLogObject` from `article?.` probably still yields a record rather than a crash, though that needs a look in `LogCopier`.

I still need to confirm that `ChannelTracker` actually defines `record`, `reportExposure`, `reportAuthor`, `reportArticle` and `reportTopic` with matching arities, since only part of that class is in front of me. The unchanged unchecked tag cast and the click filter stay as they are. A test should pin down that an article click produces one record with the article's id, and that a holder with author info produces an author record instead of an article record.